Several activities and fragments carry throwaway locals that are assigned once and used right away, plus a few dead statements and redundant casts. In the show-space activity, for example, the list view goes through a temporary before it reaches the field. These add noise and trigger lint warnings. They should be tidied up without changing behaviour.

Right now the show-space activity's setup stores the "right" title-bar view in a local `rv` only to hide it. It also casts the `myshow_list` view into a local `listView` and copies that into `mListView` a few lines later, after the divider colour and height have been read. Neither temporary does anything else. I'll hide the right view straight from `findViewById` and assign the cast straight to `mListView`. Moving that assignment earlier does no harm, because the two resource lookups in between don't touch the list. The title text, notice layout and notice text stay as they are.

The same `rv` pattern appears in the register, register-password and praise-people screens, so I'm handling them the same way for consistency. Other spots get similar inline returns and casts, dropped unused locals, and an unneeded `(int)` cast. I'm avoiding a shared helper in `BaseActivity` because that would widen the change. There's no new behaviour to test. A quick manual check that the right button is still hidden and the list still scrolls and paginates is enough.